The menu handler for switching between parallel and perspective projection is confusing to read. It compares against choices called "side" and "profile" and calls a camera method named "setAxis", though it actually picks the projection. The names should say what the code does, so the view menu is easier to maintain.

Right now `ViewAxisAction.onAction` compares the chosen item to `Midlet.getSideChoice` and `Midlet.getProfileChoice`. On a match it calls `setAxis(49)` or `setAxis(50)` on the renderer, then marks the canvas dirty. The `Camera` Javadoc already says the argument is the m3g projection, PARALLEL (49) or PERSPECTIVE (50). So the behaviour is correct and only the names mislead. I'll rename the camera method to `setProjection` and have the handler call it. I'll also compare against parallel and perspective choice accessors, backed by renamed `parallelChoice`/`perspectiveChoice` fields in `Midlet`.

This is a pure rename, so the 49/50 values and the `markDirty` call stay exactly as they are. Every caller of the old names has to move too. That includes `SceneTest`, which calls `setAxis(PARALLEL)` before saving state. The same cleanup takes in other misleading `Midlet` names, such as `sceneHistory` becoming `scene`. Existing tests only need to compile and still pass against the new names. They should check that the projection value round-trips through save state unchanged.